The NDA simple-adapter callback cannot be built as it stands. Besides finishing native simple-ad tasks and acting as an API callback, it also claims to be a video SDK listener and a Sentry lazy value. The types for those roles, and the classes it imports for them, are not usable here. The callback should build cleanly and keep only the task-completion and API-callback behaviour the app relies on.

Right now NdaSimpleAdapterCallback holds one `target` and plays four roles, each by casting `target` to whatever that role expects. `onComplete` casts it to NdaNativeSimpleAdapter and calls `onNativeSimpleAdResolved(task)`. `c()` casts it to `io.sentry.cache.a_2` and returns `N.getSerializer()`. `invoke(Object event)` casts it to `yz` and the event to `d00.g_2`, then calls `ai_2.c`. The Callback method, which shows a Toast inside a try/catch, is a fourth role. The trouble is the video and Sentry roles: `ms.a_2`, `io.sentry.util.f_2.a_2` and the `ai_2`, `d00`, `ms` and `yz` imports do not resolve in this project, so the class cannot build.

I could add stub versions of those interfaces and classes so the code compiles. That would only keep two dead paths alive with unclear names. As far as I can tell, nothing builds this callback with a `yz` or `io.sentry.cache.a_2` target, but I still need to search the project to confirm that. So I'll drop both interfaces from the `implements` clause, delete `c()` and `invoke`, and remove the four imports. The javadoc gets a note saying those roles are gone and why.

I also need to check that no code passes this class where an `ms.a_2` or `f_2.a_2` is expected. Any such use would fail to compile. A test should check that `onComplete` still forwards the task to the adapter's `onNativeSimpleAdResolved`, and that the Callback method behaves as it does now.